View lookups in this module go through `R.ViewIds.<name>` rather than the standard `R.id.<name>`. This happens in the big-gift `WebpView` and in several other views, adapters and fragments. The lookups, and the click check in `WebpView.onClick`, should use `R.id` consistently across the module. That is the form Android tooling and developers expect. It is also the form in which the ids from layout XML normally show up, so the code stays easy to follow and lookups resolve against the usual generated identifiers. Behaviour must not change: the same views are found and the avatar click still fires its action.

Right now `WebpView` finds its children by `R.ViewIds` constants. Those are the background image, the GL surface view, the noble avatar, the name and number text views, the two containers and the load-failed prompt. `onClick` compares `view.getId()` against `R.ViewIds.iv_big_gift_icon` before sending the `ActionCallback`. I'm not sure why the nested class is named `ViewIds`. Android generates view ids under `R.id`, and `R.id` is what the rest of the ecosystem uses. I want every lookup in this file to use `R.id` with the same field names, so nothing else changes.

The change is mechanical, but it has to be complete and spread across the module. `GameGiftStream`, `VideoMineAdapter`, `CommonListBlock`, `LivingEndShareFragment` and other classes use the same `R.ViewIds` pattern, so I'm updating them together. I'm not adding an alias or keeping both names. Having two ways to spell the same id would leave the inconsistency in place. The click branch in `onClick` matters most. If that comparison kept the old constant while the lookups switched, and the two didn't resolve to the same integer, the avatar click would silently stop sending its action. I'll grep afterwards for any remaining `ViewIds` references, including ones split across lines like the call in `GameGiftStream.addRepeatView`.

I still need to confirm that each name I use exists under `R.id`, for example `iv_big_gift_icon`, `tv_big_gift_load_failed_prompt` and `ll_big_gift_repeat_number`. The compiler will catch a missing one. A test should check two things. First, that inflating the big-gift layout gives non-null views for every lookup in `WebpView`. Second, that clicking the noble avatar still sends the `ActionCallback` with fields from `mData`.